The equals methods of AdConfigEntity and its nested ParamExt compare fields through an unclear helper, ml.k_2.a. Nobody reading the class can tell from that call that it is a null-tolerant equality check. Other model classes across the project rely on the same opaque helper. These comparisons should go through a clearly named, standard equality check, so that value equality is obvious to readers and consistent everywhere.

Right now AdConfigEntity.equals casts the other object and checks scene, adId, adGroupId and paramExt one at a time, each through ml.k_2.a. ParamExt.equals does the same for taskType, uid and tid. The way the checks are used tells me ml.k_2.a is a null-tolerant equality test, but its name says nothing. Kotlin's Intrinsics.areEqual does exactly this job and reads plainly, so I'm switching to it. I write it fully qualified, the same way the other call sites that used ml.k_2 are being updated. An import would be the other choice, but qualifying keeps the file consistent with its current style and touches no imports. The order of the checks and the early returns stay as they are.

For the paramExt comparison, areEqual calls ParamExt.equals when the reference is non-null, so nested equality still works. Both sides being null should still count as equal, and that is worth pinning in a test. The same swap is needed in AdConfigGroup, AdInfoEntity, VideoAdInfoEntity, BannerModel, AdConfig, TaskQuicklyModel and BoxConfig. BoxConfig also uses k_2.f as a null-parameter check, which becomes checkNotNullParameter. Tests should cover equal instances, instances that differ in one field at a time, and null fields on both sides and on one side only, at both the entity and the ParamExt level.